The item count badge on inventory buttons is measured with a font API that the current libGDX version no longer provides, so this code fails to compile after the libGDX upgrade. The count should keep its placement: right-aligned in the button's bottom-right corner.

SingularItemButton draws the item count by asking the survivant30 font for its BitmapFont.TextBounds via getBounds(seq). It then positions the text at getX()+WIDTH-bounds.width horizontally and getY()+bounds.height+3 vertically. Newer libGDX drops TextBounds and getBounds. Text measurement now goes through GlyphLayout, which exposes width and height fields. So the smallest fix is to build a GlyphLayout from the same font and string, and leave the positioning arithmetic alone.

Building a new GlyphLayout on every draw allocates each frame. I could cache one per button and call setText, but for now I'm keeping the direct replacement. I should check whether GlyphLayout's height matches the old bounds height well enough that the count stays in the corner and isn't shifted. Other getBounds callers probably need the same treatment. A test probably cannot check pixel placement directly, but it can boot the game to the main menu with resources loaded, which catches any remaining API breakage from the upgrade.